The reader screen sets its page background with raw hex literals in two places: the night-mode toggle and the initial setup. A comment says the two must match, but nothing makes a mismatch obvious. Other screens are also moving away from magic numbers. The colours should be named so both spots clearly use the same shades. What users see must not change.

Today `readerView.setBackgroundColor` is called with `nightMode ? 0xFF444444 : 0xFFCCCCCC` in two places. One is the night-mode toggle handler, which carries the "Must match the colours set in onCreate" comment. The other is the setup code that reads `currentPage` from preferences. These values are exactly the platform's `Color.DKGRAY` and `Color.LTGRAY`. I can swap in the constants and import `android.graphics.Color` without changing any rendered pixel. A reader then sees names instead of hex, and an accidental drift between the two call sites is easier to spot.

I could pull the ternary into a shared helper or constant in the activity, but that would add a new name. The sibling cleanups elsewhere also just substitute framework constants for literals, such as `Color.TRANSPARENT`, `POSITION_NONE` and `IMPORTANCE_FOREGROUND`, so I'll match that. The comment stays as it is. Nothing else in this file needs to change. A test should pin down that the reader background is 0xFF444444 in night mode and 0xFFCCCCCC otherwise, both at startup and after toggling.